The zine screens (subscribed, timeline and favourites) have drifted apart and each wires things up its own way. The subscribed screen builds every view model by hand from numbered helper objects, which hides which view models are its own and which it shares with the host activity. The screens also reach the shared preferences holder, the activity launcher and the analytics bundle builder under different names. I want all three screens on the standard AndroidX view model delegates and one shared set of helpers, with the same behaviour as today.

Today NewZineSubscribedFragment gets each of its four view models through a hand-built ViewModelLazy. The store, factory and extras producers are small helper objects told apart only by an integer: ViewModelStoreSupplier, ViewModelFactoryLambda, FragmentViewModelLambda and ZineFragmentStoreProvider. ZineSubscribedViewModel sits behind a prefsLazy built from PreferencesFileProvider. A comment warns that this lazy is not thread-synchronised and must only be read on the main thread. None of this says what scope each view model has. To learn that, I have to open each helper and map its integer to a branch. The timeline fragment has the same setup, along with a comment about declaration order because its lazy captures prefsLazy when it is built.

The standard delegates state the scope in the declaration, so I am replacing the hand-built lazies with them. ZineSubscribedViewModel belongs to this screen, so it uses viewModels(). ZineViewModel, SpanGridViewModel and ScrollViewModel are shared with the host activity, so they use activityViewModels(). This matches the timeline fragment, which moves its ZineViewModel, ScrollViewModel and SpanGridViewModel to activityViewModels in the same way. Before I commit, I still need to check that each old store producer really returned the fragment's store or the activity's store as I assume. If one of them scoped differently, the go-to-top and span-count signals would stop reaching this screen. Once prefsLazy is gone, the main-thread-only warning and the declaration-order warning no longer apply, and so the helper classes probably lose their callers here.

The other drift is in naming. AppUtils now comes from app.core3 instead of core, and the favourites screen moves off ActivityStarter to AppUtils.startActivityWithFade. All three screens read the cached preferences through PrefsHelper.preferences, where before they used prefs or sharedPreferences. The subscribed screen still opens "com.bravemex" in private mode only when the holder is null, and it still reads "tag_grid_span" with a default of 2. AnalyticsHelper gains a static contentBundle in its companion. The run block therefore calls AnalyticsHelper.contentBundle explicitly instead of an instance method with the same name.

Some edits are smaller. ZineSubscribedCallback is now always built with an explicit index, so the list observer passes 0 next to the existing 1 and 2. I need to confirm that index 0 does the empty-state work the old index-less constructor did. The adapter stops being private in both the subscribed and timeline fragments, and eventBusHelper does the same in favourites. This is probably so the callback classes, which live outside the fragment, can reach it. The ZineGridSpanSizeLookup and MultiDispatchListener calls switch to positional arguments, with the same values as before.

Other files have to move together with this one. PrefsHelper must expose preferences, and AppUtils must exist under app.core3. ZineSubscribedCallback must accept the index form, and ZineFavouritesCallback is new for the favourites screen. Any remaining users of the old helper classes need a look before those classes are deleted.

A test should pin down the scopes. After recreation, scrollViewModel, gridViewModel and activityViewMode should be the same instances the host activity holds, while viewModel stays fragment-local. A goToTop emission should scroll the list, and an updateLayout emission should change the span count in place on the existing GridLayoutManager. With no stored "tag_grid_span", the grid should show two columns. Opening a zine should log a bundle whose content type is "Zine".